The list-screen activity base and the list-screen fragment base each carry their own copy of the same list wiring: the refresh listener, the presenter's adapter, auto load-more that requests the next page, and the handling of the refresh and load-more state when a load finishes. The two copies can drift apart. Both bases should share one implementation so they behave identically.

Right now BaseListFragmentView.onCreateView takes getListView(), registers itself as the refresh listener, sets mPresenter.getDefaultAdapater() as the adapter, and turns on enableAutoLoadMore with a TMListView.loadMoreListener that calls mPresenter.getModel().requestMoreData(). Its onLoadFinished calls onRefreshComplete and then either loadMoreOnSuccessWithMore or loadMoreOnFinish(true), depending on hasMore. BaseListActivityView repeats the same steps almost word for word. The only real difference is the context passed to enableAutoLoadMore: getActivity() in the fragment, the activity itself in the other.

I'll move both pieces into package-private static helpers on BaseListActivityView. They take the TMPullToRefreshListView, the refresh listener and the presenter, and both bases call them. I prefer static helpers over a shared superclass because the two already extend different framework bases. The helper gets its context from listView.getContext() instead of asking for an activity. That context is probably the hosting activity, but it is worth checking that enableAutoLoadMore works with it when the view is inflated in a fragment. Once the fragment no longer builds the listener itself, its TMListView import can go.

A test should check three things. In both bases, a pull reaches the view's refresh callback. Reaching the end of the list calls requestMoreData. After onLoadFinished, load-more stays enabled when hasMore is true and finishes when it is false.